The user repository reads a last-login value for every user it maps but never uses it. When recording a login it builds an auth provider record under a name that suggests it is just a date. Readers are misled on both counts. The code should say plainly what it does, with no change in behaviour.

Inside the `queryUsers.map` block, `lastLoginDate` is read from each row and then dropped. Only `username` and `offeredBiometrics` are clearly carried forward, and enrollment depends only on whether the stored password is non-null. The dead local hints that the login date affects the mapped `User`, and it does not. I'll remove it rather than try to thread it through, because nothing here needs it.

In the update path, when `allUsers` contains the username, an `AuthProviderEntity` is built with `username`, `authProviderTypeId` and `lastUsed` and passed to `upsertAuthProvider`. Calling it `updatedDate` hides that it is a whole provider row, so I'll rename it `updatedProvider`. The found and not-found branches and their log messages stay as they are. Nothing should behave differently. Existing tests should still show that a known user's provider row gets the new `lastUsed` time and an unknown user is skipped. The other files in this change still need a look on their own.